The local video test for the Camera folder checks only the row text ("a.mp4", "00:02"). It never checks that the row's cover thumbnail actually loads. A broken thumbnail path could go unnoticed, so the test should wait until the cover shows a loaded bitmap.

In LocalTest, the Camera case creates two videos, opens the folder list and asserts that rows(list) gives the title and duration. It then clicks the second position and checks the started intent. The cover image is loaded through Glide, which works asynchronously. An assertion made right after open would race the load. So I will look up the ImageView with R.id.cover in the list and use Ui.await until its drawable is a GlideBitmapDrawable. Checking only for a non-null drawable would probably be too weak, because a placeholder or error drawable could pass that check.

This follows the same idea as the PlayHistory work: assert on what the list actually shows, not on backing fields. findViewById returns the first matching cover, which is row one here. The test should pin down that the thumbnail decodes from the local file under Robolectric and that the await ends once it does.